The plan list misbehaves after scrolling and reordering. A row holder that is reused for another plan can still show that plan expanded. A wind monitoring row can keep the expanded height of whichever plan its holder was first created for. When a plan is dragged over several rows, the new order is worked out from the direction of the last step only, not the whole drag. Dragging a plan away and back to its starting row still sends an order update. Each row should show its own state, and an order change should be sent only when a plan actually moves.

Today onBindViewHolder never touches the expanded state. The expandable area's visibility and the row height are set only by the expand and collapse animators. Because of that, a holder recycled for a different plan keeps whatever it last showed. The field comment says -1 means no row is expanded, but beforeExpandedPosition has no initialiser, so it starts at 0. That was harmless while nothing read it at bind time. It stops being harmless once I make bind depend on it, because row 0 would come up expanded. So the field has to start at -1.

In bind I compare position with beforeExpandedPosition. A match sets the area to VISIBLE and the row height to nodeListViewHolderNotExpandableLayoutHeight times the holder's expandableLayoutFactor. Any other position gets GONE and WRAP_CONTENT. When the row is the expanded one, I also point expandableViewViewHolder at this holder. Otherwise a tap elsewhere would try to collapse a holder that now shows some other plan. The factor has its own problem. The constructor reads placeHolder, which getItemViewType sets as a side effect, so a recycled wind monitoring holder keeps the factor of its first plan. The code already suggests a fix: call getItemViewType(position) again in bind for wind monitoring holders and copy placeHolder. That keeps one source for the factor instead of a second copy of its logic. The constructor comment needs updating to say that bind now refreshes the factor.

The click listener captures the bound position. After a drag moves rows without rebinding, that value can be stale. I pass holder.getAdapterPosition() to startExpandAnimator instead, so the expanded position the animator records matches where the row really is.

For drag and drop, onItemMove overwrites startPosition on every step, so onItemClear compares only the last step's from index with the target. The comment's own example shows the result: dragging c in [a,b,c,d,e] down two steps gives startPosition 3, not 2. Here the direction happens to be right, but a drag down and then back up ends on an upward step and picks the wrong neighbour. My fix is to set startPosition only when dragAndDropToPosition is still -1, meaning on the first step. That depends on dragAndDropToPosition going back to -1 after every drag. The onItemClear comment says it is -1 when a drag ended without a move, so it is probably reset somewhere, but I still need to confirm that the reset happens after each drop and not only once at setup. If it doesn't, later drags would keep an old start.

Once startPosition is the true origin, a drop where startPosition equals dragAndDropToPosition means the plan did not move, so onItemClear should skip the copy and send nothing. The case with toPosition equal to plans.size() - 1 is still refused, as before. Index 0 still gets order 0. The comments on both fields and in onItemClear need rewording to describe the whole drag.

The tests should check several things. Expand the energy row and confirm its height uses the 2.7 factor. Rebind that same holder to another position and confirm it shows collapsed at the measured height, then rebind it to its own position and confirm it is expanded again. Then long-press a row, move it 1→2 and back 2→1, release, and confirm that the plan's order is unchanged and no extra broadcast is sent.